The EventBus event classes in the trade package have names that do not match what they are used for, which makes the pick and seed screens hard to follow. In the pick-seed task selection screen, for example, a handler named onFinishPickEvent takes an ExamineStopEvent, and onSubmitPickSeedTaskFilterEvent takes a PickSeedConditionEvent. The event classes should be renamed so that each name says what it does and matches the handler that receives it, across every activity that posts or subscribes to them. Behaviour must stay exactly the same.

In PickSeedSelectTaskActivity the handler names already describe intent, but their parameter types do not. The sticky event that carries pickAreaList into the next screen is called PickAreaListEvent, while its subscriber is onSendPickSeedSelectTaskDataEvent. The close signal is ExamineStopEvent, handled by onFinishPickEvent. The filter condition arrives as PickSeedConditionEvent, handled by onSubmitPickSeedTaskFilterEvent. The same mismatch shows up in the other pick activities. PickSingleProduceBatchActivity posts ExamineStopEvent to close other screens, and its onReleaseTaskEvent handler takes StringMessageEvent. Reading a sender and then looking for its receiver means translating between two naming schemes.

I'll rename each event class to match the handler name that already exists, so that ExamineStopEvent becomes FinishPickEvent, PickSeedConditionEvent becomes SubmitPickSeedTaskFilterEvent, and so on. The handlers were named for their purpose, and they are the names people read, so the types should follow them. Renaming the handlers to match the types would not work, because names like StringMessageEvent describe the payload and not the meaning. EventBus dispatches on the parameter type and ignores the method name, so every post, postSticky, removeStickyEvent and subscriber that uses a given type has to switch in the same change. If one poster is missed, the event reaches no subscriber and nothing fails loudly.

The rename must keep each event's fields, getters, sticky flags and thread modes exactly as they are. A shared type has to stay shared: ExamineStopEvent is posted from several screens to close the whole pick flow, so every one of those uses must move to the same new type. Comments that name the old classes need updating too, such as the exception-trade note in PickSeedActivity. Before finishing, I still need to search the project for any remaining references to the old class names. A useful test would post each renamed event and check that the intended subscriber receives it. For the sticky ones, it should also check that delivery still happens when the receiver registers after the post.